The personal data form's binding names some of its views in an older, inconsistent style. The save button is `btnSave`, the gender radio group is `maleFemale`, and the other radio group is `rgEdu`. Other bindings in the app use descriptive names with a type suffix, such as `submitButton` and `backButton`. Code that reads these fields is harder to follow and does not match the rest of the app. These three fields should take clear, consistent names that callers will use. Every view must stay bound to exactly the same widget as before.

This abstract binding holds public final fields for the form views. Its protected constructor takes those views positionally and assigns each one to its field. The parameter order differs slightly from the field order, and a comment warns that a swapped argument compiles but binds the wrong view. Three names break the convention used elsewhere in the app. `btnSave` becomes `saveButton`, `maleFemale` becomes `genderGroup`, and `rgEdu` becomes `optionGroup`. The other names stay as they are: `male`, `female`, `rg1` to `rg3`, and the input layouts.

I am changing names only. Every parameter keeps its position and type, and so does every assignment. A subclass that calls this constructor positionally still compiles without change, and it still gets the same views in the same fields. I considered two alternatives. Keeping the old fields as aliases would leave two names for one view and blur the convention. Reordering the parameters to match the fields is exactly the silent-swap hazard the comment describes, so I am not touching the order.

Code that reads the old names will break and needs a look. That probably includes the fragment that saves the form and reads the gender selection, and the concrete implementation that refers to these fields. If these names come from view ids in the layout, the layout ids probably have to change to match, or the two will drift apart. Other bindings in the app are getting the same kind of rename, so their callers need the same sweep.

A useful test builds a concrete subclass with a distinct view in each constructor position. It then checks that `saveButton`, `genderGroup` and `optionGroup` each hold the view passed in their position. It should also check the unchanged fields, to prove no argument moved.